Some comments in DialogContentBuilder name things like r_2.a and n_2. These names are unclear and match nothing a reader can find in the surrounding code. The comments should name the real types so the branch and constructor notes can be checked against the code.

DialogContentBuilder's code is fine, but two of its comments use names that mean nothing in this file. The note on the default branch of the dispatch says that, for every id above 10, the branch ignores intValue, ORs 1 into changed, and returns r_2.a instead of the callee's result. I need to confirm that this return value is Unit and then say Unit. The constructor comment says firstArg and thirdArg match the n_2 casts in the classId 6 branch. The constructor declares both parameters as Function2, so the comment should say Function2.

I am only correcting the comments. Renaming code or reworking the dispatch would change behaviour for no gain, and the comments are what leads readers astray. The other builder and handler classes have the same kind of unclear names. There, k_2 becomes Function1 and f_2 becomes Navigator, so all of these files should be fixed together. Nothing runs differently, so there is no test to write. A compile check and a careful read of each corrected name against its cast are enough.